Toast messages across the app go through several different helpers. The version-check screen's view model still calls the old one to warn the user that a check is already running. It should use the shared toast utility that the rest of the codebase is moving to, so behaviour stays consistent and the old helper can eventually go.

Today `requestNewVersion` in `UpdateAppViewModel` guards against overlapping checks with the `requesting` flag. When a check is already in flight, it shows "正在检测版本中，请耐心等待!" through `ToastHelper.showToast(message, true, false)` and returns. Other screens are being switched to `app.core.ToastUtils`. For example, the test-ad binding now calls `ToastUtils.show(...)`, and `MessageAuthFragment` imports `ToastUtils`. This class is one of the remaining callers of the older helper.

The smallest change is to swap the import and call `ToastUtils.showToast` with the same three arguments. That keeps the message text, the flags, and the early return untouched, and the timed lock release stays as it is. I am not switching to the one-argument `show` form, because that would drop the two boolean flags. So I still need to confirm that `ToastUtils` has a `showToast(String, Boolean, Boolean)` overload with the same meaning. A check should pin down that a second call while `requesting` is true still shows this toast and starts no new request.